The test helper in ProcessTestSupport wraps a document in a "Received" envelope, but the ECDocumentReceivedData block it builds has only an internal ID, an ID, a registration date, an account payable ID and a department. It lacks supplier and customer identifiers and a received date. Process tests therefore cannot cover logic that reads those values. The envelope should carry them, like a realistic received document.

Right now the helper builds an XML string of the form `<ec:{name}Received>`. Its ECDocumentReceivedData section holds an eccbc:InternalID of 0, a cbc:ID of 0, an eccbc:RegistrationDate of 2026-12-01, an eccbc:AccountPayableID of 1 and the DEPARTMENT value. Next comes the wrapped document from document(name, content). Processing code that looks for a supplier, a customer or a received date finds nothing in these test fixtures. So any test of that behaviour would fail or pass for the wrong reason.

I'll extend the literal in place and not add parameters, since every caller probably wants the same plausible defaults. I'll put SupplierID and CustomerID in the eccbc namespace after InternalID, with 13-digit GLN-style values 5790000000001 and 5790000000002. After cbc:ID I'll add cbc:ReceivedDate with the same 2026-12-01 as the registration date. Element order matters if anything validates against the 0.1 schemas, so that ordering still needs checking against the xsd. Tests should then confirm the supplier, customer and received date come through processing.